The MVP view interface for the dynamic feed is called DynamicView2. The "2" says nothing about its role, and a reader has to open the interface to see what it is. Every screen driven by DynamicPresenter should refer to it by one clear, descriptive name. Behaviour must not change.

SendPaidMessageActivity is built with @CreatePresenter(DynamicPresenter::class). It extends BaseMvpActivity<DynamicView2, DynamicPresenter> and also implements DynamicView2. DynamicPresenter itself is typed as BaseMvpPresenter<DynamicView2>. So the view type appears in the generic bound, in the implemented interface, and in the import. I'm renaming the interface to DynamicMvpView, which states what it is: the MVP view for the dynamic presenter.

This is a pure rename, so nothing at runtime should change. The catch is that the generic parameter has to line up across the presenter and every view. Any activity or fragment left on the old name stops compiling. That covers the paid-message screens, the topic detail, list and select screens, the interactive-notification screens, DynamicPublishActivity, and the list screens built on BaseMvpListActivity and BaseMvpListFragment. The interface declaration gets renamed in place.

I'll search the whole project for any leftover DynamicView2 reference, including any Java callers. A clean build is the real check. The existing screen tests should pass unchanged.